Two things in photo playback misbehave. When the full-view image has its clipping cleared, it disappears instead of showing the whole picture. When a clip animation starts from an existing clip, it does not start from where the clip actually is, so the image jumps. Separately, removing one photo from a photo section loses track of which of the remaining photos were selected, so a later removal of the selection can act on the wrong photos. Clearing the clip should show the full image, animations should continue smoothly from the current clip, and selections should stay with their photos.

In ClippingImageView, removeClipping calls setClippedRect(null). A null rect ends up as the empty rect, and clipping the canvas to that hides everything, so "no clipping" draws nothing. I will make removeClipping set a rect covering the whole view, from 0,0 to getWidth() and getHeight(), rather than special-casing null in the draw path. The four-int animationForClippingRect has a second problem: it copies mClippingRect as the start value, but the two-rect overload works in insets from the view's edges, not in view coordinates. A clip of 10,20,90,60 in a 100 by 80 view is therefore read as large insets, and the animation jumps. I will convert the clip to its distances from each edge, in a fresh Rect so later setClippedRect calls cannot alter it. One edge case still needs a look: before layout the width and height are zero, so a full-view rect taken then is empty too.

The section bug is probably in how PhotoSectionData stores selection. It seems to be keyed by index, and removeDataAtIndex does not shift that state along with the data. The exact layout of that state and the meaning of setIsDataItemSelected's arguments still need checking before I change anything. What matters is that selection follows the photo, not the slot it used to occupy.

For the tests, I lay out a ClippingImageView at 100 by 80 and draw it into a Canvas subclass that records every clipRect. After removeClipping, the first clip must be the full 0,0,100,80. After setClippedRect(10,20,90,60), I take the animation, set its fraction to 0, and draw; the recorded clip must equal that same rect. For the section, I build three photos and select the third (with the call I expect to do that). I then remove the first photo and assert that removeSelectedIndices returns exactly that third photo.